During registration, the flow after the phone-number request picks the wrong screen. Users who must accept the agreement should see it, and everyone else should go on to sign-up verification rather than a registration error. Retry should also return the user to the user rules instead of closing the screen.

Today the subscribe handler in RegistrationPresenter hides loading and then branches on sessionDataModel.isSuccessful(). A successful session opens the agreement, and any other result calls router.openRegistrationError. That mixes up two separate questions. Whether the agreement screen is needed is given by the session's needAgreement flag, not by success. A session that needs no agreement is a normal case and should continue to verification, so it should not count as an error. I'll branch on needAgreement: openAgreement when it is true, and otherwise openSignUpVerify with the same session model and phone. Real failures still go to the error callback, which prints the stack trace, so that path stays as it is.

retry() currently calls router.finish(). That closes the screen when the user actually wants to try again, so I'll point it at router.openUserRule(). The router probably needs openSignUpVerify and openUserRule, and that still needs checking. The camera and inspection presenters are also moving off the plain finish() call at the same time. A test should confirm that needAgreement=true opens the agreement, that false opens verify with the same model and phone, and that retry opens the user rules.